The merchant app's login currently sends the shop id and password as query parameters in the request URL. The password should no longer appear in the URL. Instead it should travel in the request body, so it stays out of URLs that may be logged.

Today userLogin in OurClient is a GET to mobileapi/auth/login.php with the id and pass passed as @Query parameters. Because of that, the password becomes part of the request URL. The fix I have in mind is to turn it into a form-encoded POST using @FormUrlEncoded with @Field("id") and @Field("pass"). The method signature stays the same, so callers don't change. A JSON @Body like userRegistration's would need a new request type. It would also change what the PHP side reads, so form fields are the smaller move. The server's handling of a POSTed form still needs a look.

The login test should pin down that the login request's URL has no query at all and that its body reads exactly "id=shop1&pass=secret". I'm also widening the failure test. It should cover an HTTP error, a 401 refusal and a "200" answer that still yields "Login Failed!". Across those three attempts getToken.php should be hit only once, and the user should stay logged out.